Our dialog helper code, and the other screens that open XPopup dialogs, read and write popup settings through unclear one-letter fields and methods. Examples are `builder.a`, `popupInfo.d`, `build.O()` and `r()`. Nobody can tell which option a line sets without checking it against the library. The code now needs to use the library's readable names for the popup info, the shadow, auto-dismiss, back-press and touch-outside options, and for show, dismiss, delayed dismiss and the loading popup. Every dialog must behave exactly as it does today.

Every method in DialogUtils except showTextPopup works the same way. It builds a BasePopupView subclass, creates an XPopup.Builder, takes the builder's PopupInfo via `builder.a` and sets a few Boolean fields on it. It then assigns that info to the popup with `build.a = popupInfo` and calls `build.O()`. The fields are named `a`, `b`, `c` and `d`, and the file's own comments have to explain them ("this also sets a and b to FALSE"). showTextPopup uses `builder.B(message)` to get a popup and then `l(delay)`. Nothing in these names says what they do.

I read the mapping from how each call is used. `a` on both the builder and the popup is the popupInfo. On PopupInfo, `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside, `c` is autoDismiss and `d` is hasShadowBg. `O()` is show(), `r()` is dismiss() and `l(delay)` is delayDismiss(delay). `B(message)` is asLoading(message). The code gains nothing from the short forms, and the project probably now builds against the XPopup API with these readable names. If so, the old names no longer resolve and everything that touches them has to move together.

I am keeping this a strict one-to-one rename. The repeated sequence of shadow on, autoDismiss off, assign and show appears in showRepairDialog, showRestoreDialog, the tip dialog and RefundDialog's apply dialog. That pattern invites a shared helper, and the builder also has fluent setters I could chain. Either choice would change the order in which fields are set. It could also quietly change defaults, for example on a builder that sets info before `asCustom`. That is a separate refactor. For now every assignment keeps its position and value, so any difference in behavior would show up as a rename mistake.

The cases that need care are the dialogs that differ from the common pattern. showTextPopup, showRepairTipDialog and showRepairUploadDialog turn off both isDismissOnBackPressed and isDismissOnTouchOutside. The rating dialog turns off touch-outside and autoDismiss but leaves back-press alone. The chained assignment `popupInfo.b = popupInfo.c = Boolean.FALSE` becomes isDismissOnTouchOutside and autoDismiss, and I must not swap the two. Mixing up `a` and `b` anywhere would let a user back out of a repair flow or tap outside a loading popup. Nothing in the code would report that mistake. The comments that still mention "a and b" should be read as isDismissOnBackPressed and isDismissOnTouchOutside.

Outside this file, the same rename has to reach every caller and subclass. RefundDialog and ScoreDialog override `I()` and must override onCreate() instead. ScoreDialog's override of `O()` becomes show() and calls super.show(), or its image-visibility fix stops running. Their `r()` calls become dismiss(). MediaRestoreActivity's attached popup uses the atView, popupAnimation, animationDuration, hasShadowBg and offsetY fields. MainActivity, RestoreActivity and ScanBaseFragment also need updating. In ScanBaseFragment that means the viewer's setSingleSrcView, imageLoader and isShowSaveBtn. Any remaining subclass still overriding an old name should fail at compile time under @Override. Overrides without that annotation probably need a search.

A test should pin down the resulting PopupInfo for each helper. The loading popup, repair tip and repair upload dialogs must refuse dismissal by both back press and touch outside. The rating dialog keeps back press but has shadow on and autoDismiss off. The common dialogs have shadow on and autoDismiss off. The loading popup must show and then dismiss after the given delay. A check that ScoreDialog's show() override still runs would catch a missed override rename.